The package's code that wraps coroutine channel flows uses `ChannelFlow` but never imports it from kotlinx.coroutines, and it does not opt in to the internal coroutines API. It should compile cleanly against the library's real internal `ChannelFlow` class so collection keeps working.

Right now `ChannelFlowCollectAction` and `ChannelFlowCollectToFun` take a `ChannelFlow<Any?>` as a constructor parameter, but neither file imports `kotlinx.coroutines.flow.internal.ChannelFlow`. The type is probably resolved from somewhere inside `app.channelflow` that is going away, or it simply no longer resolves. The collect-action file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach into `ProducerCoroutine` and `newCoroutineContext`. The collect-to-fun file has no such suppression at all.

I'll import the library's internal `ChannelFlow` directly in both files and add a file-level `@OptIn(InternalCoroutinesApi::class)` so the internal-API opt-in error doesn't fail the build. The collect-to-fun file also needs the same Suppress annotation to see internal members. Other files that reference `ChannelFlow` probably need the same treatment, and I still need to check them. A test should collect a real `channelFlow { }` through these wrappers and confirm that every emitted value arrives.